The practice exam item list screen no longer builds. It reads its toolbar and refresh list through Kotlin synthetic view accessors, which the project is dropping. It also calls several members with unclear one-letter names (on the LiveData, on the item layout params, and an imported observer type) that do not resolve against the real APIs. The screen should compile again and behave exactly as it does now. It should show the title, a gray full-list refresh with load-more disabled, the empty view when there is no content, and the per-item spacing with a bottom margin only on the last card.

Right now the activity gets `normalToolbar` and `rvrefreshList` through the synthetic import for `refreshlist_activity`. It observes the list with `getListLiveData().j(this, a0<ExamListResponse> { ... })`, where `a0` comes from an import whose meaning is unclear. It overrides `adapter` as a Kotlin property. It sets `rvrefreshList.moreEnable = false` and puts the empty view on `rvrefreshList.listAdapter`. It reaches the inner list with `findViewById<RecyclerView>(R.id.recyclerView)`. In the item decoration it casts to `CommonAdapter<*>` and compares `layoutParams.d()` against `itemCount - 1` to decide which item gets a bottom offset.

None of that matches what the project actually exposes. Synthetics are going away. `j` and `d()` are not real LiveData or `RecyclerView.LayoutParams` members. The callback interface, judging by the sibling screens, expects a `getAdapter()` function rather than a property. `CommonRefreshRecyclerView` is used elsewhere through `setMoreEnable(false)`, `recyclerView` and `loadView`, so this screen should talk to it the same way. The meaningful calls are LiveData `observe`, `androidx.lifecycle.Observer`, and `viewLayoutPosition`.

For views I'll use view binding, but not inflate it myself. `LeftClickCallback` owns `getLayoutId()` and setting the content view. So I bind lazily to the first child of `android.R.id.content` and add private getters named `normalToolbar` and `rvrefreshList`. That keeps the body of `initView` nearly untouched and follows the pattern going into the other activities. I could rewrite the observer lambda to use `Observer` directly. Aliasing `androidx.lifecycle.Observer as a0` changes less, so I'll keep the alias for now. I'll also swap the manual `findViewById` for the widget's `recyclerView`.

A few things need care. The lazy binding must not be touched before the base class sets the layout. `initView` is probably called after that, but I should confirm the order. `getChildAt(0)` assumes the content root is the `refreshlist_activity` root. The empty view moves from `listAdapter` to `loadView`, so I need to check that `loadView.setEmptyView` still shows it when a null response clears the list. The cast to plain `CommonAdapter` assumes that class is not generic, which `CommonAdapter().register(...)` suggests. I'll switch the decoration to `viewLayoutPosition` and keep the `size - 1` comparison exactly as it is. The last item gets 20dp on all sides, and the others get 20dp on left, top and right with 0 at the bottom. I'll update the comment to name the position.

The sibling activities that share these layouts need the same migration, and the build probably needs view binding enabled with the extensions plugin removed. That still needs a look. A test should check four things. The title is set. Load-more stays off, so `getPageList` always reloads everything. A null response shows the empty view with no leftover items. The decoration gives a bottom offset only to the item at position `itemCount - 1`, including after the list shrinks.